Several shop screens look or behave wrong on a phone. The "立即订货" and course buy keys are small targets instead of full-width buttons with centred words. A sold-out course in the list does not show "余票：0". On the ticket order page the picture is not drawn at the list's size. An ordinary goods confirmation shows empty combo rows, while a combo confirmation must still show its name and price. A retail customer under a shop cannot go from a goods detail to that shop's goods list. These need fixing and test coverage so they stay fixed.

The existing journeys in MallJobsTest already walk through each of these screens. The goods detail is opened for goods 12, the course list is folded by collapsing the AppBarLayout, the course detail leads to EdMakeSureOrderActivity, and a retail order runs through the confirm page to the cashier. The flaws are in what those screens show or how big their controls are, so I extend these journeys instead of writing new tests. That keeps the server stubs and setup the steps already rely on.

The buy keys on the goods and course details, tv_buy_goods and tv_buy_course, are probably sized to their text, so they are hard to hit. I want each one as wide as its parent row, about 44dp tall and with its words centred. One private helper, fingerKey, can check this: the width equals the parent's width, the height is at least 40dp times the screen density, and the TextView's gravity is exactly Gravity.CENTER. The 40dp floor leaves room for rounding while still ruling out a text-sized key. Comparing gravity for equality is strict, so the layout has to set plain center and nothing extra. I call fingerKey just before each press so the key is measured on the real screen.

In the course list, the full ticket "门店经营研修营" needs its tv_remaining_ticket to read "余票：0". I find that row by climbing from the title view to its parent. This ties the test to the title and the count being siblings, which I need to confirm in the item layout.

On the order page, iv_goods_icon should end up holding a BitmapDrawable that is 80 by 60 dp, the same size as the list rows. Loading an image takes time, so I settle up to 20 times until the drawable is a bitmap, then check the type and the rounded pixel sizes together. I put the measured size in the failure message so a wrong size is easy to read.

The confirm page has a second problem. For a plain retail order, tzLayout and tzLayout2 should not be shown, just as rlt_logistics_type is already hidden. The fix must not simply hide those rows every time. A combo still needs its title and price, so I stub /api/new/confirms/retail_goods with is_comb 1, the title "纤体组合套装", combo_goods_price 59800 and empty goods and address lists. I then open StoreGoodsConfirmOrderActivity with isComb 1 and expect "纤体组合套装 | ¥598.00". The price is in cents and must show as ¥598.00, and the empty goods list must not break the page.

Last, in the settings journey, I switch to a retail user with user(2, 0) and set parent_user_id. From StroeGoodsDetailActivity for goods 12, pressing rlt_go_my_shop should open a shop screen listing "轻体代餐奶昔 | 198.00 | 膳食纤维固体饮料 | 128.00". Tapping the second item should open its detail and make exactly one GET to /api/new/retail_goods/15. I still need to check that the backend stubs already answer the shop's goods list and that request. Since no other code file changes, any stubs that are missing would have to come from the shared test base or resources.